The SDK's conversion object can be built from a plain Context, but its public calls still assume an Activity. `conversion` and `conversionByUrlSchema` then fail instead of reading "no link". Separately, an install referrer that carries a stray percent sign, such as u1=50%, breaks parsing. Both paths should work: conversions from a Context should be recorded and launched, and odd referrer values should be passed on exactly as they arrived.

Today `conversion` and `conversionByUrlSchema` both call `mActivity.getIntent()`. When the object is made from a Context, `mActivity` is null. `isFirstTime` and `launchConversion` are also tied to the Activity, and `launchConversion` calls `activity.startActivity`. I plan to treat a missing Activity as an empty Intent with no data, which means there is no link to read. I'll pass `mContext` to `isFirstTime` and to `launchConversion`. When the context isn't an Activity, I'll add FLAG_ACTIVITY_NEW_TASK so the start call is allowed. In `conversionByUrlSchema`, the fallback to the database should depend on whether a retry URL was found, not on whether the uri is null. On the referrer side, `URLDecoder.decode` throws IllegalArgumentException on a lone '%'. I'll catch that and keep the raw value instead of dropping the pair. I'm also closing each HttpClient's connection manager in a finally block.

For tests, the first case sends a referrer with "u1=50%". I expect one request, with the percent sign re-encoded as "%25". The second case builds the object from the application context. It checks that `conversionByUrlSchema` returns false because nothing is stored. It then checks that `conversion("7","P1",...)` returns true and starts an activity whose data string carries cv_type=sp and u1=P1. The test polls for that started activity, because the launch happens in a background task.